The listener interfaces that hosting activities implement have numbered names such as OpeningSelectedListener3. These names do not say which opening list they belong to, so SmallGameActivity's long implements clause is hard to read. Each listener should be named after its game category, for example small mammals for the small-mammal openings list.

SmallMammalOpeningsFragment keeps its host in a field typed OpeningSelectedListener3. In onAttach it casts the activity to that type. If the cast fails, it throws a ClassCastException whose message says the activity "must implement OnOpeningSelectedListener". The interface has one method, showSmallMammalOpeningDetails, so its only job is the small-mammal list, and the number hides that. I am renaming the interface to SmallMammalOpeningSelectedListener and updating the field type, the cast and the Javadoc on the field. I am leaving the error message text as it is here. It already names a different interface, which might deserve a look separately.

The rename is part of a wider cleanup. SmallGameActivity's implements clause changes to the category-based names, and the interface file itself moves. I probably still need to search for any other implementers or imports of the old name, because the build will break on any I miss. There is no behaviour change, so compiling is the main check. A test that attaches this fragment to a host that does not implement the interface would confirm the cast still fails with ClassCastException.